The password-history code in UserPasswordHistory only handles a missing-record error around its access-bean lookups. The other checked failures those lookups can raise (remote, create, finder, naming) are not handled, which probably breaks the build. They should be reported the same way, as the usual finder system error.

Both try blocks, the one that walks password history and the one that reads the policy's getReusePasswordInEntityType, catch only NoResultException. They wrap it in an ECSystemException with _ERR_FINDER_EXCEPTION, CLASS_NAME and strMethodName. The access-bean calls inside these blocks probably still declare RemoteException, CreateException, FinderException and NamingException. Since only the unchecked NoResultException is caught, those checked exceptions go unhandled. I will widen each catch into a multi-catch listing those four types next to NoResultException, so every lookup failure leads to the same finder error. That matches the same fix across the other commands.

I am not catching plain Exception, because that would also swallow unrelated runtime bugs. I am also not converting exceptions inside the bean, since that touches many call sites. None of these types is a subclass of another, so the multi-catch is legal. Each checked type still has to be reachable in its try block, or the compiler rejects the catch; I need to check that for both blocks. The message parameters stay as they are: the stack-trace string in the first block and ex.toString() in the second. A test should force a finder failure and confirm that an ECSystemException with _ERR_FINDER_EXCEPTION comes out with the original exception attached.